The generated query classes, GetProductPromotedOffersQuery among them, no longer agree with the schema API. Each one declares its document constant with an unrelated per-package type and gets the root query type through a different accessor. They also call input writers that can throw I/O errors without declaring it. The queries should build against one shared schema surface and propagate serialization failures.

GetProductPromotedOffersQuery types its DOCUMENT constant as app.brand.OperationDocument. The sibling queries use category.OperationDocument, marketplace.cart.OperationId or even ReportProductDetailActionDocument for the same role. The root field is built from QueryType.QUERY.asType(), while the siblings use QueryType.Companion.getType(), QueryType.type.fieldType() and QueryType.fields.type(). There is no single way to reach the schema's query type. serializeVariables hands off to ApolloInputAdapters.writeProductFiltersQuery through a JsonWriter, and JsonWriter probably throws IOException. The method does not declare that, so the checked exception has nowhere to go.

I will type DOCUMENT as app.schema.SchemaCompanion, build the root field from QueryType.name, and add throws java.io.IOException to serializeVariables. I will apply the same pattern in the other query classes. Wrapping the IOException in a runtime exception would also compile, but it would hide real writer failures from callers, so declaring it is better. The initializer here still constructs OperationDocument. I need to check that this name still resolves once its import is gone and that it is assignable to SchemaCompanion. Callers of serializeVariables must now handle or rethrow IOException, and those sites need a look. A test should build this query with some filters, serialize its variables into a JsonWriter and check the output. It should also assert that getRootField() returns a field named "data" typed by the query type and carrying the promoted-offers selections.